The password dialog test starts JavaFX its own way and leaves implicit exit enabled. When the dialog closes, JavaFX may shut down, so later UI tests in the same JVM can no longer run. All UI tests should start JavaFX the same way.

KennwortEingabeDialogTest currently calls Platform.startup itself and swallows the IllegalStateException that comes when the platform is already running. Unlike PDFAnzeigeControllerTest, StartControllerTest and KonfigurationControllerTest, it never calls Platform.setImplicitExit(false). Because this test builds a KennwortEingabeDialog, closing that last window could end the FX runtime for the whole test JVM. Whether that actually breaks anything then depends on the order in which the test classes run.

Each test class copies its own startup code, and that is how this gap got in. So I am moving it into one shared FxTestumgebung.starte(), which catches the startup exception and always turns implicit exit off. This test, and the other UI tests, just call that helper. The same helper class can also hold the fx(...) runner that several tests duplicate, and it keeps that runner's shortcut for when the caller is already on the FX thread. This test still uses its own FutureTask for now, so only the startup call changes here. The clearest check is to run this test together with the others in one JVM, in any order.